The connected-display screen does not survive rotation or any other activity recreation. The framework rebuilds the fragment on its own and cannot do that here, so after a rotation the screen that shows the connected display is lost or breaks. The disconnect button on it then stops working. After recreation the screen should show the connected display's name again, and Disconnect should still end the connection.

WifiDisplayConnectedFrag has only one constructor, and it takes a WifiDisplayStatus and stores it in mWifiDisplayStatus. The framework recreates fragments through a no-argument constructor and only restores the arguments Bundle, so it cannot rebuild this one. Even if it could, the status would be null, and the comment says the code reads mWifiDisplayStatus without a null check. I'll add a public no-arg constructor that calls super(FragType.CONNECTED). The existing constructor will also put the status into an arguments Bundle as a parcelable under a key constant. onCreate will then read mWifiDisplayStatus back from getArguments(), so both the fresh path and the recreated path get the status the same way. This probably relies on WifiDisplayStatus being Parcelable, which I still need to confirm.

I prefer arguments over onSaveInstanceState because the framework already keeps arguments across recreation, and they cover the first creation too. The test should build the activity through a controller and connect to "Office". It then recreates the activity and waits for the rescan. It should check that device_name reads "Office" and that btn_disconnect sets the service state to not connected. The test helper needs to return the ActivityController so the test can call recreate.